The hand-written data binding classes, WeatherDetailsBinding among them, do not build against the real androidx data binding library. They call a binding-mapping helper by an unclear short name and tag the root with a key from a project-local tags class instead of the library's own id. They also leave required abstract methods unimplemented. These bindings should compile and behave like ordinary generated bindings.

Right now the WeatherDetailsBinding constructor fills its slot array through ViewDataBinding.h0(view, 9, null, viewIndexes). It tags the root view with BindingTagKeys.dataBinding, imported from a tags package. Sibling bindings import the same key from a bindingtags package instead, so the key lives in two differently named places. Neither h0 nor that key is what the androidx library offers. The library's equivalent is the static mapBindings, which takes a DataBindingComponent first, and it registers the binding under androidx.databinding.library.R.id.dataBinding. I'll switch to mapBindings(null, view, 9, null, viewIndexes), keeping the slot count of 9. I'll use the library's R.id.dataBinding directly rather than keep a local alias, because DataBindingUtil.getBinding looks the binding up under that id. A different key would make the lookup miss. Then the import goes.

The class also has to satisfy ViewDataBinding's abstract contract, so I'll add setVariable and onFieldChange. This layout has no variables and no observables, so both simply return false. The same edit applies to every hand-written binding: ShowItem, CityTabs, Subcategory, VideoItem, TextLabel, EpgHeader and probably others. A test should check that DataBindingUtil.getBinding on an inflated root returns this instance and that setVariable reports false.